The event list adapter in the institution module is still called InstitutionEventAdapter, which no longer fits how it is named and used. It should be renamed to EventListAdapter, and every fragment that builds an event list should use that name so the code reads consistently.

Right now InfoListFragment imports InstitutionEventAdapter, and its public createEventAdapter method both returns that type and creates one from an empty ArrayList of InstitutionEventItem plus getActivity(). EventListFragment has the same dependency in its import, in the type of its adapter field, and in setUpView. The adapter class is being renamed to EventListAdapter, so every caller has to switch to the new name or the build breaks. I am doing a straight rename. A subclass or a type alias would leave the old name in place, and the point is to retire it. The constructor arguments stay exactly as they are, so no behaviour changes.

Since createEventAdapter is public and returns the concrete adapter type, any subclass that overrides it, or any caller that stores its result, probably uses the old name too. Those need a project-wide search. Layouts or other references to the old class name also need a look. No new test logic is required. A build of the whole project, plus opening both event lists to see items load and paginate, confirms the rename is complete.